The activity tests repeat the same two blocks word for word. The toolbar hide/show-on-scroll check appears in both MainActivityTest and SubActivityTest. The loop that feeds a WebView a series of visited URLs appears in SubActivityTest and EtcActivityTest. Each copy has to be kept in step by hand. I want a single shared version of each, so the tests read shorter and stay consistent.

Right now SubActivityTest and MainActivityTest each scroll the WebView to 300 and assert the toolbar layer is GONE. Each then scrolls to 100 and asserts it is VISIBLE. The back-history tests in SubActivityTest and EtcActivityTest each take the shadow's WebViewClient and loop over a URL array. For every URL the loop calls onPageStarted and doUpdateVisitedHistory, then pushEntryToHistory. Host already holds shared test helpers such as offlineRetry, so both steps belong there as static methods. One is varargs over the URLs. The other takes the WebView and the toolbar View, since each activity holds its own toolbar field.

The helpers must keep exactly the same call order and scroll values, so the tests pin the same behaviour as before. The varargs form lets callers list URLs inline without building an array. The callers then use the helpers, and the assertions that follow stay as they are. After the edit, the old View, WebViewClient and shadowOf imports in those tests probably need checking for unused or missing entries. The helpers need to be imported too, unless the tests already share Host's package or use static imports.